The per-device model class in the net package carries the unclear name DeviceInfo2, which sits confusingly next to the separate DeviceInfo type. It should be renamed Device so that the adapters, activities, comparator, callbacks and tests read clearly, with no change in behaviour.

The device entries inside each DeviceGroup's devices list are DeviceInfo2 objects. Code everywhere casts list elements to that type and reads deviceName, deviceId, state and validated. The trailing "2" tells a reader nothing, and it is easy to confuse with DeviceInfo, which GroupRulesTest still passes to the class's constructor. I'm renaming the class itself rather than adding a subclass or alias. That keeps a single type, so casts like the one in AppDriver's child lookup keep working on the objects the adapter returns. The field names stay as they are.

Every import and cast has to move together: AppDriver, CarListAdapter, DeviceStatusComparator, DeviceAddressCallback, the ECarGroup and ECarMap activities, the detail activity and GroupRulesTest. Any leftover reference breaks the build. The reflective getDeclaredConstructor(DeviceInfo.class) in the test has to name the new class. The existing sort-order and grouping tests should pass unchanged, and that pins down that nothing else changed.